When someone types into the search box while a search request is still running, what they typed after that request started is never searched. The results stay stale for the text on screen, and the same text is not sent later unless a search is forced. The latest keywords should always end up searched once the pending request finishes.

At present, sendSearchRequest returns early for empty keywords and, unless forceRequest is set, for keywords equal to lastKeyWords. It writes lastKeyWords before checking whether searchAsyncTask is still requesting. So when a request is in flight, the new text is recorded as already sent and then dropped. Later calls with that same text hit the repeat check and return, and the text is only searched if a search is forced. The fix is to update lastKeyWords only after the in-flight check passes. That way a suppressed keyword is still marked as new.

Something then has to retry. The task's completion path, where the empty-result message is shown, should call sendSearchRequest(false). If the text has not changed, the repeat check makes this a no-op. If it has changed, the latest keywords go out. I am not queuing each intermediate keystroke; only the newest text matters. One thing I still need to check is whether isRequesting is cleared before that callback runs. If it is not cleared, the retry would just return. A test should type during a pending request and assert that exactly one follow-up search uses the final text, and that no follow-up runs when nothing changed.